The public Tracker interface exposes unclear types, A_2 and k_2 from a collections package, in createTracker's return and in the vararg track overload. Java and Kotlin callers can't tell what these types are or how to build them. The signatures should use standard, recognizable types.

Today Tracker's createTracker(TrackerCommand) returns A_2, and the vararg overload track(String name, k_2... pairs) takes k_2 values. Both come from imports in a collections package whose meaning is unclear. Judging by usage, A_2 is probably a no-value result and k_2 a key/value pair, since the overload sits next to track(String, Map<String, ? extends Object>). I'll switch to kotlin.Unit and kotlin.Pair<String, ? extends Object>. That matches what the map overload accepts, and it lets Kotlin callers pass "key" to value pairs directly. TrackerCommand is now a Kotlin data class holding level, delegate, crashesEnabled and filesBatchSize, so the interface already depends on Kotlin. Making createTracker return void would also work, but it changes the contract more. Unit keeps the shape that implementations already return.

Implementations of Tracker and every caller of these two methods still need a look, and any A_2/k_2 references there have to move to the new types. A generic vararg in Java gives heap-pollution warnings, so the declaration may want @SafeVarargs wherever it is allowed. A test should check that pairs passed to the vararg track produce the same params as the equivalent Map overload, including when no pairs are passed.